loadAssetDrawable in ImageUtils opens an asset stream and never closes it, so every drawable loaded from assets leaks a file handle. It should release the stream whether decoding succeeds, throws an IOException, or runs out of memory, while keeping its null-on-failure behaviour.

Right now loadAssetDrawable passes the result of context.getResources().getAssets().open(filename) straight into Drawable.createFromStream. It never keeps a reference to that stream, so nothing can close it. The catch blocks print the stack trace and return null for IOException and the later catch, probably the OutOfMemoryError one the comment mentions. On every path the asset stream stays open. Callers that load many assets can slowly run out of descriptors.

I'll declare the InputStream before the try, assign it from open(), and close it in a finally block guarded by a null check, since open() itself may throw before assignment. Closing can throw IOException, so I catch that inside the finally and print it, so it neither hides the return value nor escapes. I'm using finally rather than closing in each branch so the catch blocks and their return values stay as they are. I'm also avoiding try-with-resources in case the project's language level doesn't allow it. A test should check that the stream is closed after a successful load and after a decode failure, and that a missing file still yields null.